The puzzle level activities are full of redundant casts, and lint and the IDE flag them. Each `findViewById` result is cast to a type the target field or local already declares. The image shuffle keeps its random index in a `double` and casts it back to `int` every time it is used. The click handler casts the clicked view to `ModelOfPuzzle` again even though it already has it. I want these warnings cleared across the level screens so the code is easier to read, with no change to how any level plays, shuffles or shows ads.

In this level's setup, every view lookup goes through an explicit cast: `(Button)`, `(TextView)`, `(GridLayout)` and `(AdView)`. Each cast matches the declared type of the variable it assigns to. The other level activities (Six, Nine, Eleven, Twelve, Thirteen, Sixteen, Twenty_Five and more) repeat the same pattern. `findViewById` is generic on the API level this project probably compiles against, so the return type is inferred and every one of these casts is noise. I drop them here and in the sibling activities. The compiler inference keeps the resulting types exactly the same.

`Random_Image` declares `rand` as a `double`, but its value always comes from `rand_num.nextInt(16)`. It is then cast to `int` twice when swapping entries in `ImageLocations`. The value is always an integer, so declaring it `int` is the honest type and removes both casts. The swap logic, the bound of 16 and the loop over `numOfElements` all stay as they are. The existing comment says the level assumes the grid product is 16, and I leave that assumption untouched because this work is only about types.

In the click handler, `selected1` and `selected2` are assigned from `(ModelOfPuzzle)view`. Earlier in that method the clicked view is probably already held in a local `puzzle` of type `ModelOfPuzzle`. I want to confirm that in the full method before relying on it. Reusing `puzzle` avoids a second cast of the same object and makes it clear that both selections refer to the tile that was tapped. I prefer this over keeping the cast, because two casts of one view invite drift if the handler is ever edited.

None of these edits should change runtime behaviour. A reasonable check is that the build compiles without the redundant-cast warnings in these activities. I would also check that a level still lays out its buttons, limit text, grid and banner, and that the shuffle still puts each image index in two positions. Tapping two tiles should still mark them as selected and play the draw sound exactly as before.